When a timer is restored from a saved step, it fails to resume where it left off. The saved step's seconds and running state have changed since it started, so it never matches the step in the new list, and the whole sequence restarts from the beginning. Worse, the saved seconds and paused state still get applied to the first step, even though that is a different step. Resuming should continue from the matching step and keep its remaining time and running state. When nothing matches, the timer should start fresh and count as running, without leftover values.

Right now `addStep` finds the saved step with `newSteps.indexOf(currentStep)`, and that relies on full equality. While a step runs, its `seconds` and `isRunning` change, so the saved copy almost never equals the fresh step in `newSteps`. The index is -1, every step is added, and the sequence restarts. After that, `bindStep` still gets `currentStep?.seconds` and `isActive` still takes `currentStep?.isRunning`, no matter whether the match succeeded. So the first step of the list can pick up another step's remaining seconds and paused state.

I plan to match with `indexOfFirst` and compare each candidate against `currentStep.copy(isRunning = step.isRunning, seconds = step.seconds)`. That ignores only the fields that change at runtime, and `TimerStep` is probably a data class with a `copy`. I'd rather do that than write a field-by-field comparison, because any field added later is then included automatically. The saved seconds and running flag should apply only when a match exists, so I'll keep a `resumedStep` and feed `bindStep` and `isActive` from it. The unmatched case and the null case then both behave as a fresh start that counts as running.

Tests should cover three cases. First, a saved step whose seconds and running flag differ from the new list still resumes at its position, keeps its seconds, and keeps a paused state. Second, a saved step with no match starts at the first step with default seconds and is active. Third, two identical steps resolve to the first match.